The one-, two- and four-argument dispatch methods of the Screen9 frame (match1/apply1, match2/apply2, match4/apply4) are hard to read. Parameters are called obj, obj2, obj3, obj4. The locals carry numbered names such as symbol2, str2, objArr2 and z, which say nothing about what the values are. I want these methods to use the same positional argument naming and plain, meaningful local names that the other screen frames are moving to. Reviewers could then compare screens side by side. Behaviour has to stay exactly as it is: match codes, WrongType errors and return values.

Each match method tests a few selectors with instanceof and stores the arguments in the CallContext. A failure returns -786431 for the first position, and in match4 one higher per later position, up to -786428. Each apply method casts the arguments for some selectors, turns a ClassCastException into a WrongType naming the procedure and 1-based position, and delegates to $main. The logic is fine. The trouble is naming. The parameters are obj..obj4, and because every case of a switch shares one scope, each case that needs a Symbol declares its own symbol, symbol2 or symbol3. The same happens with component2, str..str3 and objArr2. Catch variables are named classCastException2, e2 and e3 for the same reason, although catch parameters are already scoped to their own block.

I rename the parameters to arg1..arg4 in all six methods, including the calls through to super. I fix the locals by declaring each one once, just inside the try and before the switch: Symbol symbol in apply1 and apply2, and component, componentName, eventName and args in apply4. Every case then reuses the same name. The other way would be to wrap each case in braces and declare locals inside, as some of the other frames already do. I prefer the hoisted form here. It keeps the flat case layout and the existing comments in place, and it matches how the Screen3 frame is being handled. Every catch variable simply becomes e.

Definite assignment needs a check. Each hoisted local is assigned inside a try whose catch always throws, so the compiler still sees it as assigned before use in every case that reads it. No case reads a value left over from another case, because each one assigns first.

In apply4 the names have to fit the calls. For dispatchEvent, the second and third strings become componentName and eventName. For dispatchGenericEvent the second argument is the event name, so it reuses eventName. The flag z becomes notAlreadyHandled. Those names are my reading of what the values mean, and I should confirm them against the $main methods' parameters. The flag must still be computed as arg3 != Boolean.FALSE, a reference comparison, so a separately created false Boolean or null still yields true. That comment stays accurate. In match4, the partial writes to context.value1..value3 before a failing test stay as they are.

Nothing outside this file needs to change for the rename. The method signatures keep their types, and the @Override annotations still hold. The sibling frames get the same treatment separately, and the naming should match theirs: arg1..arg4, symbol, e.

A test should fix the behaviour so any slip in the rename shows up. It should check that match1 with a non-Symbol for selectors 12 and 14, and a non-Throwable for 21, returns -786431. match4 selector 22 should return -786430, -786429 and -786428 for failures in the second, third and fourth positions. A direct apply1, apply2 or apply4 call with a wrong type should raise WrongType with the same procedure name and position as before, for example "dispatchGenericEvent" at position 4. The boolean-returning selectors should return the exact Boolean.TRUE or Boolean.FALSE instances. The void-like selectors should return Values.empty. Unknown selectors should still reach super with the arguments in order.